The list screen the hall uses for the shop, top-up options, the inbox and notices, the personal profile, reward redemption and pending transfers is called MenuScreen2. That name says nothing about what the screen is, and it reads as if there were a first MenuScreen somewhere. Anyone reading HallScreen, the soft-key actions or the tests has to open the class to learn that it is the account-related list screen. The class should get a name that describes that role, and every reference should follow, with no change in behaviour.

Today HallScreen builds MenuScreen2 in many places. The notice menu is a field built with the two-int constructor (3, 20). init constructs one with the caption "Cửa hàng". onRechargeOptions builds one in screenMode 4. The reward lists use modes 7 and 8, and the pending-transfer list uses mode 9. There is also an instanceof check that turns off launchRequest when the current panel's screenMode is 4, 7 or 3. In every case the class works as the account list: top-ups, inbox, rewards, transfers, profile. The name MenuScreen2 hides this, and the comments on Widget, LeftKeyAction, CenterKeyAction and TradeButtonAction all have to say "MenuScreen2's …" to tie themselves to it. I want to rename the class to AccountListScreen so the type says what it shows.

I considered leaving the class alone and only improving its Javadoc. That doesn't help at the call sites, though. In HallScreen a reader sees "new MenuScreen2(...)" and casts like "((MenuScreen2)import2).screenMode" with no hint of purpose. I also considered splitting the class by screenMode into separate screens. That would be a real restructuring, and the row height, soft-key labels, paging and selection rules all branch on screenMode and, for modes 6 and 7, on HallScreen.menuMode. A plain rename is the safe first step and changes no behaviour.

In this file the rename touches every use. That means the noticeMenu field type and initializer and the throwaway construction in init. It also means the instanceof test and its cast, plus the two local "menu" aliases of noticeMenu in the notice-packet handling. The rest are onRechargeOptions and the three reward and transfer builders. Several of those sites have redundant casts such as ((MenuScreen2)menu).screenMode on a variable already of that type. I'll keep them as they are, with the new name, so that this stays a pure rename and I don't mix in cleanups. Field names and screenMode values stay the same. So do items2, visibleCount, headerCount, previousScreen, setItems and setItemsAndCounts.

Outside this file, the class file itself moves. Its two constructors need the new name, and so do the static helpers getRowHeight, performOpenSelected and performCancelSelected. The action classes hold a private final field and a constructor parameter of this type: ShowSentNoticeAction, LeftKeyAction, CenterKeyAction with its static openMessage, and TradeButtonAction. TradeButtonAction also calls the static helpers through the class name. HallMenuAction creates the profile screen in mode 6. The Javadoc in Widget and the action classes mentions the old name in prose, and I'll update it so it doesn't go stale. I still need to search the whole project for any leftover reference, since Java won't compile if one is missed. String-based lookups would still be a silent risk.

One edge case: the class is public and sits in the package named unnamed. Anything that depends on the class name at runtime would break quietly rather than at compile time. That would include reflection, class-name strings or persisted state. I don't expect any, but the search should cover string literals too.

For testing, AccountMenuTest already drives these screens. It opens the top-up list and checks screenMode 4 and eight items. It checks the inbox in mode 3, rewards with visibleCount 2, and pending transfers in mode 9. It also covers the successful-redemption list with its caption and PlayerRow contents. Those tests should only need their casts and local types renamed, and then pass unchanged. That pins down that the rename kept every mode and item count the same.